When a sent video message in the online-service chat fails to upload, its bubble can appear wrong. The fail state never sets visibility, so a recycled view can keep the progress/cancel group visible or the thumbnail hidden. Failed videos should show the thumbnail and play icon, with the group hidden.

Today the binder switches on imMessage.attachStatus. The def and transferred states show the thumbnail with the play icon. The transferring and cancel states show the group instead. The fail branch only loads an image: from attachment.path when that file exists, otherwise by some other route. It never touches the visibility of ivContent, ivPlayIcon or group. Because list views are reused, a holder that last showed a transferring message keeps its group visible and its thumbnail state when it is rebound to a failed message. The failed video then looks as if it is still in progress.

The fix is to give fail the same visibility as the transferred look. I set ivContent and ivPlayIcon to VISIBLE and group to GONE before the image load. The load logic itself stays as it is. I also update the comment above the when block so it describes the new fail behaviour.

A test should bind a transferring message and then a failed one to the same holder. After the second bind, the group should be gone and the thumbnail and play icon should be visible. This must hold whether or not the local file exists.